Several things in the reading screen need fixing together. In the dialog factory, the exit-reading confirmation ("退出阅读") and the cloud-progress sync dialog ("同步进度") hand back the builder wrapper instead of the real dialog. These dialogs should also be showable as fragment dialogs that report when they close. A tap on a paragraph-end signature should lead to the author-comment request. The author avatar should actually be loaded when the book info is available. All of this matters because it breaks exiting, progress restore and author interaction while reading.

Today createDialog builds the exit confirmation and the cloud-progress dialog through a builder object, wires the "退出阅读" and "同步进度" buttons, and then returns that builder itself. The factory is probably meant to return an Android Dialog, and the builder keeps its real dialog in mDialog, so both branches should return dialog.mDialog. The else branch stays null. I also want a small showFragmentDialog(dialogId, onDismiss) helper. It does nothing when isFinishing is true. Otherwise it wraps the id in MyAlertDialogFragment.newInstance and sets a dismiss listener. It shows the fragment under a tag built from the id. Callers that need to resume auto-read or carry on after the dialog closes can then do it in onDismiss.

For the paragraph-end signatures, the manager currently gets this::requestAuthorComment as a bare method reference. The existing ParaEndSignatureCallback class forwards to activity.handleParaEndSignature, which is not the entry point I want. I'll pass ParaEndSignatureCallback(this) to XXParaEndSignatureManager and change its invoke to call activity.requestAuthorComment with cbid, paraEndId and sigIndex unchanged. That way there is one named callback type instead of a reference, and it still lands on requestAuthorComment. I need to check that requestAuthorComment is reachable from that class, since it may currently be private.

preloadAuthorIconDrawable returns early when viewModel.bookInfo is null, and that stays. It currently calls YWImageLoader.preloadImage with the avatar cached config. I'll switch it to loadImage. I still need to confirm that loadImage takes the same remaining arguments and callback, and that the drawable that comes back is used where the icon is drawn.

Tests should check three things. Both createDialog ids return a Dialog instance with their buttons still wired. showFragmentDialog does nothing once the activity is finishing and runs onDismiss exactly once when the fragment closes. A signature tap calls requestAuthorComment with the same three arguments.